The hand-maintained binding classes, including the memory posts screen, refer to the binding component type and to the base binding methods by short, unclear names (b_2, A, t, w, y, B). They are hard to read and review, and they only work as long as the base class keeps exposing those exact names. I want every one of these classes to use the standard, descriptive data binding names instead. Behaviour must not change: same view slots, same dirty-flag handling, same rebind on invalidation.

MemoryPostsBinding takes an androidx.databinding.b_2 as its component and builds its view array with ViewDataBinding.A over seven slots: root slot 0 plus the six entries in VIEW_IDS. Its overrides are t, which clears dirtyFlags under the lock; w, which reports whether dirtyFlags is non-zero; and y, which sets the single flag 1 under the lock and then calls B. The constructor ends by calling y. The logic is fine. What hurts is that nothing in these names says what each method does.

I'll switch the component type to DataBindingComponent, A to mapBindings, t to executeBindings, w to hasPendingBindings, y to invalidateAll, and B to requestRebind. The bodies, the slot count of 7, the casts into the superclass constructor and the tag handling all stay the same. A lighter option would be to add comments and keep the short names. That still leaves the overrides tied to those names, so it gains nothing. The rename has to land in TestimonialsBinding, ReportBinding, SearchBinding, HomeCardBinding and any other binding class at the same time. Otherwise an override with an old name stops overriding, or a call fails to resolve. Some comments still mention t, y and B by their old names, so their wording still needs a look.

A test should pin down the state after construction: hasPendingBindings returns true, then false after executeBindings, then true again after invalidateAll. It should also check that the binding is stored on the root under R.id.dataBinding.